Every greenDAO DAO in the study module carries the same pair of stub overrides. One is a readEntity that throws "refresh is not supported", the other is an isEntityUpdateable that returns true. The copies are easy to let drift apart and make each DAO noisier. The DAOs should share that behaviour from one place, so that each one only holds its own table-specific mapping.

Right now each DAO, GDDownloadItemDao among them, extends de.greenrobot.dao.AbstractDao directly. Each one repeats two overrides word for word. readEntity(Cursor, entity, offset) throws UnsupportedOperationException with "refresh is not supported", and isEntityUpdateable() returns true. The same copy sits in GDTermMobVoDao, GDYocCourseDtoDao, GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao, GDCourseMobVoDao, GDMyCourseDataDao and the other download-item DAO. Changing this policy later would mean editing every file. I'll point these classes at a shared generic BaseDao<T, K> in com.netease.framework.db. It has to extend AbstractDao and implement both methods with exactly the current behaviour. The DAOs then drop their copies. The constructor still calls super(config, daoSession), so BaseDao needs a matching (DaoConfig, AbstractDaoSession) constructor. Some DAOs are built with only a config, so it probably needs that constructor too; I still need to check.

The other abstract methods, such as getKey and bindValues, stay in each DAO. This way is better than editing the generator output, because the override policy now lives in one class. The Cursor import may now be unused in files where readEntity was its only use. A test should pin two things for a concrete DAO. Calling refresh must still throw UnsupportedOperationException, and updates must still be allowed.